The drawing utilities still refer to the 2D point scratch object through the short, unclear names `aO` and `v` in the shape2D package. Callers across the codebase now use the readable public point type names. This file should use those same names so the code is understandable and consistent.

Right now DrawingUtils keeps a static scratch object, tempShape2D, declared as com.luciad.shape.shape2D.v and created as new aO(). Its Javadoc says the static scratch objects are overwritten on every call, so drawAt must not run on two threads at once. The same point type is being renamed to ILcd2DEditablePoint and TLcdXYPoint in the other places that use it, such as DrawingHelper, SelectEditInteraction and ShapeFactory. To match, I swap the import and the declared and constructed types here. Behaviour should stay the same: the scratch point stays static and is reused the same way.

I leave the other unclear names alone, including aj, x, aM and the b package. That keeps this step to the point types only. Other files that still import aO or v probably need the same update; I should search for any that remain. A test could check that drawAt still draws at the expected screen position. Compiling is mostly what proves the change.